In several places the code uses local variable names that don't match what the variables hold. One example is getCustomFormatLength, whose value is named labelFormat although it holds a numeric custom length. This misleads readers and maintainers. The names should describe their contents. Behaviour must stay exactly the same.

getCustomFormatLength in Read starts a Double at zero. It looks up a description, and when the description's first double-quote character comes after position zero it deletes that quote and parses the rest as the length. That Double is called labelFormat, which suggests a format name or object rather than a length in the units the description carries. Anyone reading the return statement would be misled. I'll rename it to customLength, which matches the method name and the value it carries.

This is purely a rename, so the logic stays untouched. That includes the indexOf('"')>0 check, which skips a quote at position zero. I won't change that here. The same clean-up applies elsewhere to names like requsetFactory, vers, temp and expCrShortX, each given a name that describes its contents. No test should change. The existing behaviour should still pass, including the zero default when no quote is found and the SQLException path still reporting through writeFatal.